One-time events from the certified worker invitation screen's view model, such as a successful request or a load or request error, get lost when nobody is collecting at the moment they fire. If the screen is in the background, or being recreated after a configuration change, when a call finishes, the user never sees the confirmation or the error message. Events should be held until the UI is collecting again and then delivered exactly once, not replayed on every later resubscription. The public type of `events` should stay the same, so the screen's collecting code does not have to change.

Right now `mutableEvents` is a `MutableSharedFlow<Event>` with `extraBufferCapacity = 1` and no replay. `load` and `request` push `Event.Error` and `Event.Requested` into it with `tryEmit`. A shared flow with no subscribers drops emissions straight away, whatever its extra buffer. So an event that fires while the UI's lifecycle-bound collection is stopped is gone. That is the cause. The UI state itself is fine, because it lives in a `StateFlow`. Only the fire-and-forget events are lost.

Adding `replay = 1` to the shared flow is the obvious fix, but it is wrong here. Every new collector, for example after rotation or returning from the background, would get the last `Event.Requested` or `Event.Error` again and show it twice. A buffered `Channel` holds values until someone receives them, and each value is received only once, which is the behaviour I want. I still want to expose a `SharedFlow<Event>` so the screen does not change. So I wrap the channel with `receiveAsFlow().shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. With `WhileSubscribed` and no replay, upstream collection of the channel runs only while at least one subscriber exists. When the UI stops collecting, the channel keeps buffering. When it resubscribes, the buffered events drain to it. The emit sites switch from `tryEmit` to `trySend`.

Two edge cases remain. `trySend` on a `Channel.BUFFERED` channel still fails without any signal once its buffer is full, but that should not happen with this handful of events. If two collectors are active at the same time, both get each event through the share. Tests should cover three things: an event sent before any collector exists is received once collection starts, a second collection after the first is cancelled does not receive it again, and an error thrown in `load` reaches a collector that subscribes late.